Several source files import standard library types under renamed aliases. This file imports the lifecycle Observer as DataObserver and Gson's GsonBuilder as JsonBuilder. Some view models go further and use two-letter aliases such as le, me and re for MutableLiveData, Observer and ViewModel. A reader has to go back to the import block to learn what each name means, and the aliases match no documentation or search result. The code should use the real class names everywhere, with the same behaviour, so that it reads plainly and the same types look the same in every file.

In this activity the imports rename androidx.lifecycle.Observer to DataObserver and com.google.gson.GsonBuilder to JsonBuilder. Every LiveData subscription in observeUiState and observeLoading is written as observe(this, DataObserver { ... }). That covers generatedSchedule, plans, plannedSectionName, registerResult and favoriteResult, the grouped error sources, generateError, sectionError, state.viewRendering, and the loading flags. The two lazy parsers, planData and selectedSectionList, each build their Gson through JsonBuilder(). The aliases change only the names, not what runs, but they hide which library type is in use. Someone searching for GsonBuilder or Observer will miss these call sites.

The cause is the alias imports themselves. Nothing needs them: there is no second Observer or GsonBuilder in this file that a rename would need to tell apart. The other unnamed imports, such as ActivityNavigator and PinLockActivity, are plain imports and carry no alias. So the fix is to drop the "as" clause and write the real class name at each use.

I could keep the alias imports and only rename them to something clearer, but any alias still forces a trip back to the imports. Another option is to fully qualify the types at each call site. That would make the many observe calls noisy and would not match how the rest of the imports are written. Plain imports are the least surprising choice. I'll also keep the SAM-constructor form Observer { ... } rather than switching to bare lambdas. Turning it into a lambda is a separate change, and here I want to rename only. In Kotlin, renaming an import alias back to the real name and updating its uses gives the same compiled behaviour.

Edge cases are few, but a name clash is the one to check. After the change, the bare name Observer must not resolve to some other class in this file's package or its imports; the imports list none. Inside the lambdas, "it" shadows the outer "it" in the forEach blocks. That shadowing exists today and I leave it alone. The comments stay as they are. That includes the dateFormat note on planData, which says any other format fails the parse and falls back to Plan().

The same cleanup applies elsewhere. ElectionActivity imports GsonBuilder as JsonBuilder. HistoryViewModel, EventViewModel2 and EventDetailViewModel2 use le for MutableLiveData and me for Observer, and EventViewModel2 also uses re for ViewModel. In those files the alias shows up in constructor calls, property types, data class fields, observeForever anonymous objects and extension properties such as lastUpdated, isLoading, latestText and latestResource. It also appears in a KDoc sentence in EventDetailViewModel2 that says each field gets its own new le. That text should name MutableLiveData too. Other files probably use the same aliases, and I'll need to search the project for "as le", "as me", "as re", "as DataObserver" and "as JsonBuilder" to catch them all.

Since behaviour should not change, the main check is that the project compiles and the existing tests still pass. A focused test is still useful. It can parse a plan extra in the expected date pattern and confirm planData comes out populated. It can parse a malformed one and confirm the fallback to Plan(). For the observers, a test can post a value to registerResult and to favoriteResult and confirm that setFavorite receives the same index and flag it did before.